Network calls across the app's screens reach the shared OkHttp client in many different ways, through several accessor styles and helper names. This inconsistency makes it unclear which client instance is in use. Every screen, starting with the offer-code flow, should build its calls from one single application-wide HTTP client.

In the offer-code screen, the call is built with ApiClient.getInstance().getClient().newCall(request) and handed to FirebasePerfOkHttpClient.enqueue. Other screens reach a client differently. One uses HttpClientProvider.getInstance().getClient(), some call ApiClient.init() and then read ApiClient.client or ApiClient.HttpCallFactory, and others use ApiClient.newCall or ApiClient.httpCallFactory. With this many entry points it is hard to be sure every request shares one configured client. I want every screen to use LandlordApp.httpClient, held on the application class in app.landlord.ui. I'm choosing that over keeping one of the existing ApiClient accessors, because the same helper already exists under several different shapes.

Here I only add the import and swap the one newCall site. The request building, the enqueue and the callbacks stay as they are, including the runOnUiThread note. The Java callers that used to call ApiClient.init() should call LandlordApp.getInstance() in the same spot. Whether that call is still needed for initialization needs a look. A test should confirm that the offer-code request goes out through LandlordApp.httpClient.